In the contacts list, picking a real contact whose display name contains a parenthesis, such as "Alice (work)", is treated as picking a group, so a group id is sent instead of the contact's address. Contacts with no display name also crash the list, both when their row is shown and when entries are sorted by name. Real contacts should always send their address, and nameless contacts should display and sort without failing.

When a row is tapped, the click handler tells group rows apart from contacts only by checking whether displayName contains "(". Group labels get " (" appended in loadGroups, but nothing stops a real contact's name from containing a parenthesis too. Such a contact then goes down the group path and sends column 0 with code 106, as if it were Groups._ID. Group rows have no lookup key, while real contacts have one, so I am requiring lookupKey == null as well as the parenthesis check. I keep the parenthesis test rather than relying on the null key alone, in case other rows also lack a lookup key. I should confirm in loadGroups that the lookup key column really is null for group rows.

The row-binding code calls name.equalsIgnoreCase("unname") on the DISPLAY_NAME column, which can be null. I am folding null into the existing "treat as empty" branch, so the local-part fallback takes over. In ContactEntry.compareByName, either side's displayName can be null, so I am mapping null to "" on both sides before compareToIgnoreCase. Tests should check three things: a contact named "X (Y)" with a lookup key sends its address, a group row sends its id, and a null name both binds and sorts without throwing, sorting like an empty name.